The payment dialog needs a test covering this path: the user taps pay, reaches the password page, goes back to page one, then presses the hardware back key. The dialog should close and report the SDK's cancel code "-1" to the caller, with no payment or hang.

The existing tests in MessagesAndCreditJobsTest drive PayDialog through clicks. They check the apply fields, the returnCode in the results list, and whether the dialog is still showing. Nothing pins down the hardware back key once the user has moved between pages. That key path probably runs through separate handling from the on-screen back button on the password page. The case that matters is back on page one after a visit to the password page. There the dialog must cancel and not stay open. It also must not finish with a result left over from the second page.

I'll add a test that opens the dialog for "100.00" and clicks dialog_pay_layout_paybtn. It then clicks dialog_pay_layout_back to return to page one and dispatches a KEYCODE_BACK ACTION_DOWN event on the dialog. That needs the KeyEvent import. The test asserts that the dialog is no longer showing and that the first result's returnCode is "-1", which is the SDK's cancel code. If the dialog's handling doesn't produce this, it still needs a look.